The films load path in FilmsLoadTask2 runs its background work through a set of opaque internal reactive classes whose meaning is unclear. Other screens are moving to the standard RxJava 3 API. This one should match them: load on an IO thread, deliver the result or error on the main thread, and keep the existing exception handling.

Right now the callable b4.l_2 is wrapped in uc.b_2, moved to a worker through .e(zc.f_2.a), and paired with mc.b_2.a() as the main scheduler. The two FilmsCallback instances (modes 15 and 16) are packed into an sc.c_2 observer and subscribed through vc.b_2. Judging by usage, this is probably a hand-rolled fromCallable plus subscribeOn and observeOn, but the names tell a reader nothing. Sibling call sites such as FilmsActionTask are moving to Single.fromCallable(...).subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread(), so I do the same here instead of keeping these wrappers.

I keep the try/catch exactly as it is: an NPE is rethrown as is, and any other Throwable goes to d_2.z and is then wrapped in an NPE. The callbacks are handed straight to subscribe(onSuccess, onError), so the FilmsCallback class probably needs to implement RxJava's Consumer. That still needs a look, along with the rxjava3 and rxandroid dependencies. A test should check that the callable runs off the main thread, that mode 15 gets the result and mode 16 gets errors, both on the main thread.